The mask frame in the camera overlay view ignores new sizes set through setFrameSize or setFrameWidthRatio once the view has already been laid out. The old scaled frame keeps being drawn. Changing the frame size at runtime should redraw the mask at the new dimensions and aspect ratio.

In the sizing logic, scaleX doubles as a "first time" flag. When it is 0, the code computes scaleX and scaleY from the current frameWidth and frameHeight relative to the view size. When it is not 0, the code rebuilds frameWidth from viewWidth times scaleX and frameHeight from frameWidth times ratio. So once scaleX is set, any width or height assigned by setFrameSize or setFrameWidthRatio is overwritten on the next pass, and invalidate() alone changes nothing. Also, ratio is never derived from the frame dimensions in the first-time branch, so it may not match the frame that was actually given.

The fix is to reset scaleX to 0 in both setters, which forces the first-time branch to recompute the scales. That branch should also store ratio as frameHeight over frameWidth, so later resizes keep the aspect the caller asked for. This reuses the existing flag rather than adding a separate dirty field. A test should set a frame size after the first layout and check that the drawn frame takes the new width and height, and that resizing the view afterward keeps that height-to-width ratio. A zero frameWidth would divide by zero, which probably needs a look.